The game canvas exposes state fields whose names say nothing about what they hold. For example, the objective list is called `actors` and the message box title id is called `messageArg`. The tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read and check the same behaviour under those names.

In this rules test the objective checks read `GameCanvas2.actors[0].state`, but the object there is the objective trigger. State 1 means open, 2 means complete and, judging by the failure test, 3 means failed. The check for the completion box reads `messageArg` to get title id 81. Neither name tells a reader that these are a trigger list and a message title. The same problem runs across the canvas. `alertFlags` records which sounds have played, `fileData` holds target marks, and `checkpointX` is really the level to continue from. So I'm renaming these fields on `GameCanvas2` itself to `triggers`, `messageTitleId`, `messageTextId`, `soundsPlayed`, `targetStates`, `continueLevel` and so on. Adding aliases would leave two names for one field.

This is a pure rename. The expected values stay exactly as they are: state 1 then 2 for the objective, mode 3 for the box, title 81, and mode 10 after the script fires. That lets the tests prove that behaviour is unchanged. Every reference in the canvas and in the other suites has to move in the same step, or nothing compiles. The other suites include failure rules, messages, saving, scope and data. Any code that uses these fields by reflection or by string still needs a look.